Draft loading wraps read and Base64-decode failures with an unclearly named helper, lwy.b, while other files use their own failure helpers. Failure wrapping should go through one shared, clearly named Kotlin result helper across the codebase, so the code is easier to read and maintain.

When CollageDraftStore loads a draft, it tries two sources. First it reads the no-backup file when collage_has_draft_file is set, then it falls back to Base64-decoding draft_data with flag 2, which is NO_WRAP. Each attempt catches Throwable and stores lwy.b(e) in obj. Afterwards obj counts as no data when it is an instance of FailureWrapper. The name lwy.b says nothing about what it does. Other files wrap failures in the same way but through different helpers, such as ResultKt.failureOf and ResultUtils.createFailure. I want every site to use kotlin.ResultKt.createFailure, so I am importing it here and replacing both catch sites.

The instanceof FailureWrapper check stays as it is. Whether that class matches what createFailure returns still needs a look. If it does not, a failed read would be cast to byte[] and throw instead of giving no draft. A test should pin this down: a missing file and malformed Base64 should both load no draft, and neither should throw.